The favorite-list callback still uses the old fragment helper names for the empty state, loading indicator and response logging, while the other screen callbacks have moved to the renamed helpers. The favorites screen should use the same helpers, so it builds and behaves like the other screens.

FavoriteCallback stores the response data in owner.products and hands it to the adapter. It then calls owner.showEmpty with the empty-favorites string and icon when the list is empty, or owner.hideEmpty otherwise. On both success and error it calls owner.onLoadFinished, and it logs the response with rsp.describe(). The fragment helpers have been renamed: the other callbacks, such as RemoveFavoriteCallback, now call hideLoading and showEmptyMessage. The old names probably no longer resolve, so this callback has to follow them.

I'll only swap the calls. That means showEmptyMessage, hideEmptyViewContainer, hideLoading on both paths, and toJson() for the log line. I'll keep the control flow, the refresh-layout reset and showError on error. The error path still leaves products and the adapter untouched. I still need to check that hideEmptyViewContainer and toJson exist under those names. A test should confirm that an empty response shows the empty message, a non-empty one hides it, and the loading indicator stops either way.